The listeners and the OOV management screen are hard to follow. Parameters and locals carry names like paramCompoundButton, paramBoolean, i and localSeldelinIME, which say nothing about their role. Rename them to match the Android callback conventions and what the values mean, so future maintenance is easier. Behaviour stays unchanged.

OovCheckedListener keeps a ManageOOVActivity. When a row's checkbox toggles, it reads the parent view's Integer tag as an index into oovItems and sets that item's checked flag. The logic is fine. The naming is not: the constructor takes paramManageOOVActivity, the callback takes paramCompoundButton and paramBoolean, and the index is just i. I will use activity, buttonView, isChecked and position. Those match the CompoundButton.OnCheckedChangeListener signature and the adapter's getView(position, convertView, parent), which sets up the tag that holds the index.

This is a pure rename. The casts, the lookup through the tag and the assignment all stay as they are. Naming the constructor parameter activity shadows the field, so the assignment has to keep this.activity. The same cleanup goes through ManageOOVActivity, OovRowClickListener, LinkClickListener and CodeSelectedListener so the codebase reads consistently. No new test is needed. Existing behaviour, such as a toggle updating the matching OovItem.checked, should still pass unchanged.